The parameters of setDualTitleBar in the base fragment are named `Right`, `left_listener` and `right_listener`. These break Java naming conventions and say little about what they hold. Give them clear camelCase names so callers and readers can tell what each one is for. Behaviour must not change.

setDualTitleBar looks up the common_actionbar HeaderLayout and puts it in the TITLE_DOUBLE_IMAGEBUTTON style. It then passes the title, left resource and left listener to setTitleAndLeftImageButton. The title, right resource, the string `Right` and the right listener go to setTitleAndRightButton. The capitalised `Right` reads like a type name, and it hides that the string is the right button's text. The snake_case listener names are out of step with the rest of the class. I'm renaming them to `rightText`, `leftListener` and `rightListener`.

This is a pure rename of the parameters and their uses inside the method. The signature's types and order stay the same, so callers are unaffected. Nothing in this method otherwise changes. The same kind of naming cleanup is happening elsewhere, such as needPrompt and tabIndex, so this fits that effort. No new test is needed beyond the build still compiling. A quick check that fragments calling setDualTitleBar still show both buttons would confirm the arguments are still wired to the right slots.